The social badge 3D model view is hard to read and maintain because its URL handling, file caching and scene cleanup call helpers with unclear names. Examples are StringsKt.w, StringsKt.J, jb_2.f, l_2.u, za_2.a and ArraysKt.p with a bare 30. The model loading task has the same problem with types such as yd.g_2 and td.b_2. I want these expressed with the standard Kotlin runtime functions and the proper scene and vector types, so the code says what it does. Behaviour must stay exactly the same: candidate URL order, cache file names, download and cleanup.

Right now ModelBadgeView's load path first rejects a null or blank modelUrl. It then strips the query and the fragment by cutting at '?' and then at '#'. It keeps the stripped tail as a suffix, finds the last dot, and builds a candidate list from the extension. The cache routine repeats the stripping to pick an extension, falling back to "bin". It hashes the URL's UTF-8 bytes into a filename and streams the download into the cache directory. Cleanup detaches the model node and clears the scene's children. All of that works, but every step goes through a helper with an unclear name. To check it, I have to remember that w means "is blank", J means "substring before", x means "last index of", f makes a single-element list, u copies a list, and za_2.a copies a stream.

The fix is to call the standard library directly: StringsKt.isBlank, substringBefore, removePrefix, CollectionsKt.listOf, toList, emptyList, ByteStreamsKt.copyTo and ArraysKt.joinToString. For the last dot I can simply use String.lastIndexOf(char). I considered keeping the existing helpers and only adding comments. That leaves the reader trusting the comment over the call, so replacing the calls is cleaner and removes a layer of indirection.

The risk is in the exact semantics, so I have to match each replacement carefully. substringBefore has to return the whole input when the delimiter is missing, so I pass the string itself as the fallback. That keeps a URL without '?' or '#' intact. Otherwise the suffix from removePrefix would be wrong, and the "dot <= 0" test would change. The stripping order stays '?' then '#'. The two-step cut still removes everything after whichever delimiter comes first. The hash join used a defaults bitmask of 30. I spell out the full joinToString arguments instead: empty separator, prefix and postfix, limit -1, "..." truncation, and the same ArgumentMapper(12) transform. The intent is the same hex string, so existing cache files keep their names. I believe the old call filled those same defaults, but I'll check the output against a known digest. copyTo gets an 8192 buffer. That only affects chunking, not the bytes written.

Edge cases worth keeping straight: a dot at index 0 still counts as no extension. A dot as the last character still yields "bin". A zero-length cached file is still re-downloaded. The null check stays ahead of isBlank, so a null URL never reaches it. The disposed and null sceneView early return is unchanged.

The same cleanup has to reach the collaborators. ModelInstanceTask holds the engine as yd.g_2 and builds vectors with td.b_2. Those should become SceneView and Float3 to match what ModelBadgeView already imports. Its file read, null check and child-list append should move to FilesKt.readBytes, Intrinsics.checkNotNull and CollectionsKt.plus. The executor step that downloads a candidate and then posts that task needs a readable form, with a clear log on failure and a retry of the next candidate. So does the resource resolver passed as LoadConfig(candidate, 8). The old imports in this file from u9, ye, wf and jb_2 go away once nothing references them. Other call sites of those helpers probably need a look before anything is deleted.

A test should pin down the candidate list for URLs with and without an extension, with uppercase "GLB", and with query and hash suffixes in either order. It should confirm that a blank URL skips loading. It should fix the cache filename for a known URL as hex digest plus lower-cased extension, including the "bin" fallback. It should also check that disposing leaves the scene with an empty child list.